Event codes on the event bus are bare integers like 100087, 100086 and 100059, scattered across senders and receivers. It is hard to tell what each code means or to keep the sending and receiving sides in step. Give the codes meaningful names that both sides share.

In ContractListFragment, receiveEvent checks for the literal 100087. When it matches, it takes the event data as the new likeNo search text and calls getContractList(true). ContractManagerAct sends that code with the search key. Nothing in the fragment says what 100087 means except the comment. A typo on either side would break the search without any error. The same pattern repeats in many screens: 100086 closes the user info screen, 100059 refreshes futures prices, 100002 reloads addresses, and so on.

Each sender and receiver should refer to one shared named constant, probably grouped in a holder class in the eventbeen package next to Event. A per-screen constant would not help, because the point is that the two sides agree. Here I compare against a REFRESH_CONTACT_LIST constant and add the import. The value has to stay 100087 so any sender still using the literal keeps working. A test should post the search event and check that likeNo updates and paging restarts.